On the admin dashboard, not every count (users, diaries, frames, pending verifications, banners, notices, likes) is reliably present on screen, so all seven should always be there. In the frame grant dialog, the confirm button has the same label as the action that opens the dialog. It should read "发送" so the two are clearly different to users and to UI tests.

DashboardScreen shows its seven label and count pairs in a LazyColumn using items(counts.size). A lazy list only composes the rows that fit in the viewport. On a small screen or test device, the lower counts such as "获赞" may therefore not exist at all, and a check that every number is shown can fail. Seven fixed rows gain nothing from laziness, so I'm switching to a plain Column with verticalScroll(rememberScrollState()) and counts.forEach. This keeps every row composed and the screen still scrolls. It needs the Column, verticalScroll and rememberScrollState imports, and the LazyColumn and items imports may become unused and should be checked.

In FramesScreen, the grant dialog's confirm action is labelled "赠予". The trigger that opens the dialog probably uses that label too, and the dialog title also starts with it. A user, or a test looking the button up by its text, can't easily tell them apart. Renaming the confirm label to "发送" fixes this, and the vm.grantFrame call is unchanged. A test should open the grant dialog, enter a user ID, press "发送", and check the grant request body. A dashboard test should assert that all seven counts exist.